The date/time panel and several neighbouring Swing input components contain casts that convert values to the type they already have. They add noise, trigger redundant-cast warnings in the compiler and IDE, and make readers wonder whether a narrowing or widening conversion is intended. I want these no-op casts cleaned out so the warnings go away and the arithmetic reads plainly. Displayed dates, times, offsets and field values must not change.

In DateTimePanel, four places turn the data time zone's raw offset into minutes as `_dataTimeZone.getRawOffset() / DateTimePanel.MILLISEC2MIN` and wrap the result in `(int)`. Two pass it to the `HecTime` constructor and two to `getJavaDate`. `getRawOffset()` returns an int. If `MILLISEC2MIN` is also an int constant, the division is already integer division, and the cast does nothing except raise a redundant-cast warning. The comment's example of -28,800,000 ms giving -480 is exactly what that division yields.

The point I must confirm first is the declared type of `MILLISEC2MIN`. If it is a long or a double, the cast is a real narrowing conversion. Dropping it would then either break the build or, worse, quietly bind to a different `HecTime`/`getJavaDate` overload. So I check that it is an int and that these calls still resolve to the int-offset signatures. With an int divisor, integer division truncates toward zero both with and without the cast, so negative offsets and any offset that is not a whole number of minutes give the same value as today.

The same cleanup runs through the related components. It strips widening casts on int/float-to-double assignments, a `(long)` cast before `format`, and array casts on `getListeners(Class)`, which is already generic. In RmaJLocationComponent, `dblMin/60` stays floating-point because `dblMin` is a double. A test should pin down that a few negative, zero and positive zone offsets produce identical `HecTime` values and formatted date/time strings before and after.